The product detail screen still reaches its views through the Kotlin synthetic view accessors imported from the f_product_detail layout. That mechanism is deprecated, and we want to stop depending on it so the build can eventually drop it. Other fragments such as the cake builder, fresh-deals and product list screens have the same dependency and are being moved off it too. The product detail screen has to look and behave exactly as before: the same views shown, hidden, filled and wired to the presenter, with no new layout or build features introduced.

Right now ProductDetailFragment imports kotlinx.android.synthetic.main.f_product_detail.* and uses layout ids as if they were properties: total_price_text, image, warning_text, variant_spinner, weight_spinner, quantity_stepper, ingredient_list, thickness_list, ingredients_container, bottom_anchor, add_to_cart_button and the rest. Most ProductDetailView callbacks, onViewCreated, setupListeners and adjustListHeight depend on those generated accessors. Once that import goes away, none of them compile, so every reference has to be resolved some other way.

There are a few options. View binding would be the tidiest long term, but it means a build configuration change and a binding field that must be cleared in onDestroyView. Caching each view in a lateinit field would also work, but it adds a large block of state and the same lifecycle concerns. I'll use plain findViewById with an explicit type parameter at each use. I look views up on requireView() in the presenter callbacks and listener setup, and on the view parameter inside onViewCreated. This keeps the change mechanical and the same pattern fits the other fragments in this migration. The cost is repeated lookups in methods like setQuantityLimits or adjustListHeight, which touch one view several times. These paths are not hot, so I'm accepting that.

The type arguments need care because a wrong one only fails at runtime. Labels and notes are TextView. The two free-text fields, cake_message_input and instruction_input, are EditText. The spinners are Spinner and add_to_cart_button is Button. ingredient_list and thickness_list are RecyclerView, image is AppImageView and quantity_stepper is QuantityStepper. ingredients_container is a ViewGroup because I only touch its layoutParams. Dividers, quantity_layout and the unavailable views are plain View, so their exact class doesn't matter. weightedLabel has a camel-case id unlike the rest, so I'll check it still matches the XML. The imports grow accordingly, and the RecyclerView and AppImageView imports come back explicitly.

Lifecycle is the main edge case. requireView() throws IllegalStateException when there is no view. The presenter callbacks were already touching views through the synthetic accessors, so they presumably run only while the view exists. I should still check whether the presenter can call back after onDestroyView. adjustListHeight runs from a posted callback and is guarded by isAdded. A fragment can still be added after its view is destroyed, so that guard doesn't fully cover requireView(). It needs a look, and I'll reword its comment so it no longer talks about synthetic views. Ordering in onViewCreated stays the same: the adapters are attached to the spinners and lists before the presenter starts, and setupListeners runs last. Using requireView() inside setupListeners is fine because the view already exists by then.

The same conversion is needed in CakeBuilderFragment, NorroLinFragment and ProductListFragment, each of which also drops its synthetic import. Once nothing else uses the synthetic accessors, the Kotlin Android Extensions plugin can probably be removed from the module build file. I still need to check that across the module before removing it.

For tests, an instrumented test should open the product detail screen and drive each view callback. It should check that variants and weighted options fill and select their spinners, that showUnavailable disables the add-to-cart button, that the quantity stepper accepts its limits, and that typing into the cake message and instruction fields reaches the presenter trimmed. The button label should read "update cart" when editCartProductPosition is not -1. Inflating the layout and calling each method is enough to catch a wrong type argument or a missing id.